The News entry in the trade bottom sheet opens the general news feed, not the news for the coin being traded. It should show only that base coin's news. Also, rotating the screen or restoring the process while the sheet is open can crash the app, because the sheet cannot be rebuilt without its coin pair.

Right now `TradeBottomSheetDialogFragment` takes `baseCoin` and `counterCoin` as required constructor parameters. When Android re-creates a fragment it calls a no-argument constructor, and this class has none, so restoring it fails. The news click calls `ResearchNewsActivity.start(context)` with no coin, so the user always gets the full feed even though the comment says news is looked up by the base coin. I'll call the new `start(context, baseCoin)` overload, which makes the activity fetch `getSpesificCoinNews` instead of `getAllNews`.

For the restore case I could move the pair into arguments, but the other bottom sheet is handled by dismissing on re-creation, so I'll do the same here. Defaulting both parameters to empty strings gives Kotlin a no-arg constructor. In `onCreate`, a non-null `savedInstanceState` means the system re-created the fragment, so I dismiss it. A test should check two things: rotating the screen while the sheet is open closes it without crashing, and the News entry passes the base coin to the activity.